Several helper classes across the codebase carry meaningless names such as u785_2 and u52b_2. This makes call sites like BlurUtils' toast fallback and its failed-data-source helper hard to read and review. Each class should get a name that says what it does, and every reference should be updated so the project still builds and behaves the same.

In BlurUtils, the off-main-thread toast path posts new u785_2(context, message, 1) to the activity's UI thread. failedDataSource builds a com.facebook.datasource.u52b_2 and fails it with the non-null exception. Neither name tells a reader what the class is for. The same problem shows up elsewhere: u52f and u789_2 are runnables posted from bridges and web clients, com.facebook.login.u785_2 holds XML helpers, and nativecode.u529_2 does article sharing. The fix is a pure rename. The toast runnable becomes ShowToastRunnable and the data source becomes FailableDataSource. Behaviour stays exactly the same: constructor arguments, the requireNonNull check, and the call to ՠ on the data source are untouched.

I'm not renaming methods like ՠ in this pass, to keep the scope small. Identically named classes in different packages, such as com.facebook.u785_2 and com.facebook.login.u785_2, each get their own new name, so the imports have to be checked carefully. Every importer and fully qualified reference needs updating, and those in other files probably need a look too. The main check is that the project compiles. A test could confirm that failedDataSource still reports the given exception as its failure cause and still throws on null.